Alipay purchases can stop working within a session. The payer refuses a new payment whenever it believes one is still in progress, and the caller reads that refusal the same way as a failure to bind the payment service. Every purchase request should reach the payment service and end with a result sent back to the game.

Today `pay` in `MobileSecurePayer` checks `mPaying` and returns false if it is set. It sets the flag after `bindService` succeeds, and the worker thread clears it after `unbindService`, just before it posts the result to the `Handler`. The flag is a plain field, not volatile and not guarded by `mLock`. It is written on the worker thread and read on the caller's thread, so the caller may not see it cleared. The refusal also comes back as the same `false` as a bind failure. A user who retries can therefore be turned away for no visible reason, and no result ever reaches the engine. I could make the flag volatile or set it under `mLock`, but the guard would still reject real requests with a misleading return value. I would rather remove the flag entirely and keep `false` to mean only that the service could not be bound. The doc comment has to say that too.

Overlapping calls would then share `mConnection` across two bind/unbind pairs. That case still needs a look. The order string built in `Products` is also being tidied. Tests should pin down that several purchases in a row each bind the service and each post exactly one result back to the engine.